The test for tapping a push notification while the app runs hands the broadcast directly to one named receiver class. It would still pass if the app stopped listening for the notification-opened action. It should check that a tap, delivered the way the push service sends it, opens the linked page.

Right now aTapWhileTheAppRunsOpensTheLinkedPage builds the "cn.jpush.android.intent.NOTIFICATION_OPENED" intent, pins it to JPushNewMessageReceiver with setClass, and then broadcasts it. An explicit component skips intent-filter matching. So the test only proves that this one class handles the payload. It does not prove that the app is registered to receive the action at all. It also ties the test to an internal class name, which is why that class is imported here.

I'll drop the setClass call and the import and send the broadcast implicitly, so delivery depends on whatever the app declares for that action. The extras and the wait for a CardActivity stay as they are. The comment also needs rewording, since it no longer talks about "the app's receiver." I still need to check two things: that the manifest declares an intent filter for this action, and that the test environment delivers implicit broadcasts to manifest receivers. Without both, the test fails for the wrong reason.